In HardwarePanelActivity, the click listeners attached to the view IDs oayiste, pu, sqkp, ohqkt, kgbvwykc, rpeqeng, ilkjqvm and hrojumz are listener classes named after a role such as Title, Label, Icon, Badge, Banner, Card, Tile or Chip. Those names match neither the IDs they handle nor the listener classes used elsewhere in the project. Each ID should get a listener class whose name follows the project's convention for these listeners, so the activity wires up consistently and builds against the current listener classes.

Each bind method in HardwarePanelActivity looks up one view by ID and sets a new instance of a dedicated OnClickListener class on it. Examples are bindTitleListener on R.id.oayiste and bindChipListener on R.id.hrojumz. The classes are named HardwarePanelActivity plus a role word (Title, Label, Icon, Badge, Banner, Card, Tile, Chip) plus OnClickListener. The role words have no visible tie to the IDs, so a reader cannot map a listener to its view from the name alone. The target naming is TvjdActivity plus the capitalised view ID plus OnClickListener. I don't know why the prefix is TvjdActivity; it is probably what the listener classes carry in the rest of the project. The Tvjd… classes are probably being added or renamed in other files, so whether they already exist still needs a look before this activity can build.

The smallest change is to swap the class instantiated in each bind method and leave the method names, IDs and structure alone. I'm not renaming bindTitleListener and the others. Their callers sit elsewhere in the class, and renaming them would widen the change without helping the mapping. Since the new class name contains the ID, a mismatch between an ID and its listener becomes visible on sight. bindToolbarListener and the method after the block comment also need checking, because they may need the same treatment or may already follow the convention.

After the swap I need to make sure no file still references the old HardwarePanelActivity…OnClickListener classes, and that each new class keeps the behaviour its predecessor had for the same ID. A useful test clicks each of the eight views and asserts that it triggers the action the old listener for that ID performed. That would catch any pairing that got mixed up in the rename.